SpriteRenderSystem no longer builds, because the ECS classes it relies on (Aspect, ComponentMapper, Entity) now live in a different package, and the old "all components" aspect factory is gone. It also leaves every tinted sprite's colour on the batch, so later draws come out wrongly coloured. It should build again and leave the batch colour as it found it.

SpriteRenderSystem imports Aspect, ComponentMapper and Entity from com.ecs and builds its aspect with Aspect.getAspectForAll over PositionComponent and SceneObjectComponent. The ECS classes are now under com.a, beside the com.a.b.EntitySystem it already extends, and the aspect factory is all(...). TweenSystem, PictureRenderSystem and CardRenderSystem are being moved the same way, so I only need to switch the imports and the factory name here. Other callers of the old names still need a look.

The tint bug comes from aliasing. Before drawing, the system keeps batch.getColor() as previousColor and then calls setColor with the sprite's four object fields. SpriteBatch probably hands back its own Color instance and overwrites it in place, so previousColor changes too and the restore achieves nothing. Taking a cpy() fixes that. Entities with no region skip this branch, so the batch colour stays untouched for them. A test should set a known colour on the batch, render one entity with a region, and check that the batch colour afterwards equals the starting colour.